The stub server's test-setup helpers can set up state, such as closing warehouses, but they cannot shape a route's replies or see what the app sends. Tests need two things. One is to make a route's reply lack a field, as a backend missing that record would. The other is to capture the JSON request bodies sent to a route, so a test can assert on what the app submitted.

Today ServerState only changes the server's State, for example by marking every warehouse deleted in closeWarehouses. The routing lives in StubServer's private api field, which holds an Api whose routes map goes from keys like "POST app/..." to Api.H handlers. Nothing there can reach a reply after the handler builds it, and nothing can see the request body. I want one private building block, after. It reaches the routes map by reflection and swaps the route's handler for a wrapper. The wrapper runs the old handler, hands the request body and the reply to a BiConsumer, and returns that same reply object. On top of it I build omit, which removes the named field from the reply cast as a Map, and record, which appends the body to a caller-supplied list.

I use reflection so StubServer and Api stay unchanged and the hook lives only in this test helper. A reflection failure becomes an AssertionError so a misnamed field fails loudly. If the route key is wrong, the handler fetched from the map is null and the wrapper goes in under a key no request uses, so the real route is left as it was and a typo does not show up. omit assumes the reply is a Map, which I should still check for the routes it is used with. Requests probably arrive on another thread, so tests should pass a concurrent list. In tests I'll pin down the address label kept when setting a default, and navigation when the deliver reply lacks consignorLatitude.